The coupon screen builds explicit Object arrays for every request, such as for the first page, for load-more, and for claiming. This is noisy and differs from the plain argument style used elsewhere. The calls should read naturally, with the same request codes and the same parameters sent.

In this activity, loadFirstPage and the onLoadmore callback call requestData(664, new Object[]{page + ""}). The claim button calls requestData(665, new Object[0]). The wrapping arrays add nothing if requestData takes a varargs Object parameter. Since passing an Object[] compiles here, the parameter is probably declared that way in BaseActivity, but I still need to confirm that declaration before relying on it. With varargs, passing page + "" directly builds the same one-element array. Passing no extra argument builds an empty array, which keeps the "claiming sends no parameters" behaviour.

I'm keeping the string conversion of page, because the request handler may expect a String and not an Integer. I'm also leaving the page reset and increment ordering untouched. One edge case is a lone null or an array argument, which varargs would treat differently, but neither case occurs here. A quick check should confirm that requests 664 and 665 still carry the same parameters as before.